In the display-transition state machine, the state classes send action messages to the context using bare integers for Message.what: 0, 1, 4, 7 and 9 in the address-release transition state, and other codes such as 3, 6, 8, 13, 14 and 15 in the sibling states. A reader cannot tell from the integer alone which action a state is asking for. A wrong digit would also slip through unnoticed. I want every state to name its action codes, and the close-state broadcast's action and extra key as well, from one shared place, with no change in behaviour.

Right now AddressReleaseTransState builds each Message by hand and puts a literal in what. It uses 0 to show the weekly view (arg1 0), 1 to close it (arg1 0), 4 for judge, 7 for the home-refresh path, and 9 to request closing the UP. The pair 0 then 9 appears in three places: the pushed-home-key handler, the refresh-timeout handler, and the close-request wait timer branch that then moves to OpenState. The comments already describe behaviour in terms of "message 0 and then 9", which shows that the numbers only make sense if you already know the mapping.

The cause is simply that the codes were never given names. The same integers are repeated across AddressState, CloseState, UpSettingTransState and this class. CloseState also hard-codes the broadcast action string and the "inputRequestState" extra key. ParameterDefinition looks like the natural home, because it probably already holds shared constants. I'll add named action codes there: ACTION_SHOW_WEEKLY, ACTION_CLOSE_WEEKLY, ACTION_JUDGE_AND_DISPLAY, ACTION_RECEIVE_HOME_REFRESH and ACTION_REQUEST_UP_CLOSE, plus the others the sibling states need. I'll use them everywhere instead of the integers.

I'm choosing plain int constants over an enum or a message-factory helper. Message.what is an int, and the handler on the DispTransContext side probably switches on those same values. Constants keep the receiving switch and the senders in step without reshaping anything. A factory for the repeated show-then-close-up pair would tidy more code, but it would also change structure I'd rather leave alone in a pure renaming pass.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces: 0, 1, 4, 7, 9, and in the other states 3, 6, 8, 13, 14 and 15. The arg1 values stay exactly as they are, including 0 here and 500 in UpSettingTransState, and so does the order of the messages. The broadcast string and extra key in CloseState must keep their exact text, because receivers outside this class match on them. I also need to check the handler that consumes these messages. If it still uses its own literals, it should move to the same constants, but its values must not change. The variable names, including the misspelled colseWeeklyMessage and colseUpMessage, stay as they are. I don't want to widen the scope.

A test should pin down the sequence of what and arg1 values that context.action receives for each event in this state. Pushed home key and timeout should each give 0 with arg1 0, then 9. Show gives 0, close gives 1, judge gives 4 and refresh gives 7. It should also pin the state each event leaves behind, CloseState after close and OpenState after the wait-timer branch. It is also worth asserting the numeric value of each new constant, so that a later edit cannot silently remap one.